The welcome-screen ad pager shows nothing. Its adapter reports zero pages and never builds a page view. Setting ads on it has no effect, and asking it for its ads gives back nothing. Even with infinite scrolling turned on, it does not loop. The welcome screen should page through its ads the way the regular ad banner does. Each page should show the picture that was already downloaded for that ad. If no picture has been downloaded, the page should fall back to the ad's own image URL. When infinite scroll is on and there are several ads, paging should wrap around.

Right now WelcomeAdImagePagerAdapter is an empty shell. getCount and getRealCount return 0, isViewFromObject returns false, and instantiateItem returns null. setData ignores its list, getData returns null, destroyItem does nothing, and isInfiniteScroll returns a hard false instead of the mInfiniteScroll field. So no ViewPager bound to it can ever show a page. The sibling AdImagePagerAdapter is getting the same filling-in in this change, and I want the welcome version to behave the same way so the two stay consistent.

getRealCount becomes the size of mAds, treating null as 0. getCount uses count * 1000 when mInfiniteScroll is on and there is more than one ad, and the plain count otherwise. That keeps a single ad from looping against itself. instantiateItem takes the ad at position % getRealCount(), inflates getLayoutRes(), and finds the SimpleDraweeView by getDraweeViewId(). If the AdsInfo has a non-empty localPic, it loads that file through a file Uri. Otherwise it falls back to ImageLoader.displayImage with ads.data.imageUrl, guarding against a null ads or a null data. isViewFromObject compares identity, and destroyItem removes the view. setData stores the list and calls notifyDataSetChanged. Unlike the other adapter, I am not wiring a click listener here. The welcome flow's tap handling probably lives elsewhere, and that needs a look.

One edge case: instantiateItem would divide by zero on an empty list. But getCount is 0 then, so the pager should never ask for a page. A test should check three things. getCount gives N for one ad or when looping is off, and N*1000 with looping on and N>1. Position wraps modulo the real count. A non-empty localPic wins over the remote URL, and a missing ads.data loads nothing rather than crashing.